The sticker editor's opacity slider has no test coverage. The existing test selects and drags a sticker and checks that the sticker toolbar appears, but it never checks that the slider shows the selected sticker's opacity or that moving the slider changes that sticker's alpha. A regression in either direction would go unnoticed.

The test in StickerActivityLibStickerTest already selects a sticker and moves it by 40 and 30 pixels. It then confirms that layoutToolsSticker is visible and deletes the sticker through btnDeleteSticker. While the toolbar is showing, I can check the opacity SeekBar, seekBarAlphaStickerView. Right after selection its progress should be 125, which is presumably the default alpha a new sticker gets. I expect, but haven't verified, that the editor sets the bar from the selected sticker rather than leaving it wherever it was.

To move the bar, I'd rather not fake a touch drag across the track. I'll call onKeyDown with KEYCODE_DPAD_RIGHT instead. That goes through the bar's own key-increment path, so the listener fires as if a user did it. I won't assume a step size. I'll only assert that progress rose above 125 and that sticker.getDrawable().getAlpha() equals the new progress. That ties the bar to the drawable rather than to a hard-coded number. The check has to run before the delete tap, while the sticker still exists. The test needs imports for KeyEvent and SeekBar.